Touch-click handling in the animation utilities takes over each view's OnClickListener. If the app sets its own click listener afterwards, the custom click callback stops firing on touch. Every lift also keeps a copied MotionEvent that is never recycled. The custom callback should fire directly from a lift inside the view and leave the view's click listener alone. This applies in the Java and both Kotlin helpers.

In setTouch, ACTION_UP inside the view copies the event with MotionEvent.obtain into lastUp and calls v.performClick(). A separate setOnClickListener then passes that stored copy, or a synthetic centre-point ACTION_UP, to OnCustomClick. So the touch path depends on the click listener the library installs. Any later setOnClickListener by the app replaces it and quietly breaks the callback. Neither the copied event nor the synthetic one is ever recycled, and lastUp can keep a stale copy between clicks. I will call listener.OnCustomClick(v, event) straight from ACTION_UP when isInside holds, and drop lastUp and the click listener. The callback then gets the real event without a copy. The same edit goes into UtilLibAnimKotlin and LibClickAnimUtils, where in LibClickAnimUtils the method is onCustomClick.

One consequence needs a look before merging. Keyboard and accessibility activation no longer reach the custom listener, because nothing bridges performClick to it anymore. Tests should check that a lift inside fires the callback once with the real coordinates, a lift outside or a cancel does not, and an app-set OnClickListener no longer stops the touch callback.